The database layer exposes several alias names for the same operation: queryList next to query, and queryById and find next to findById. The same goes for some utility helpers. The duplicates make callers inconsistent and the API harder to follow. We want one name per operation, with every caller in the upload service and elsewhere using it.

In the upload service, three lookups go through db.queryList: offline infos by userId, cached evidences with the "userId=? and evidenceStatus='99912' order by ... limit CACHE_SIZE" clause, and file infos by evidenceId. In Database, queryList only forwards to query, and query already accepts a where clause carrying order by and limit. So the alias adds nothing. Once DbManager drops queryList, queryById and insert, and Database keeps only query and findById, now marked @Override, these call sites have to move to query or they stop compiling.

I'm renaming the callers rather than keeping the aliases as deprecated wrappers, because two names for one thing is exactly what we want gone. Behaviour doesn't change: the arguments stay the same and query is the method that ran before anyway. Other callers of find, queryById, requestPermission, formatDuration and the removed PageRouter and NumberUtils helpers need the same treatment. A clean build is the main check. A test worth having confirms the evidence query still honours its ordering and limit through query.